The strain zone a user is placed in ignores how much strain they actually had that day. It is worked out from their strain goal alone, so the zone never reflects the day's strain. The zone should come from the day's total strain measured against the goal.

Right now `CardioVascularFitnessScore.strainZones` takes only `userStrainGoal` and sets `percentageStrain` from that goal. It then compares the value with `userStrainGoal - 1`. A goal is never below itself minus one, so the zone-0 branch can never be reached. The result depends on the goal and on nothing the user did. The real strain never reaches the method.

I'm adding the day's total strain as a `double` first parameter and basing `percentageStrain` on it. I keep the existing arithmetic and thresholds, which still compare against the integer goal. Every caller of `strainZones` has to pass the day's strain now, and those call sites still need a look. The test should pin both ends against a goal of 14. Strain of 10 must give zone 0, and strain of 16 must give zone 2, so a result that ignores actual strain fails.